The NPC entity code reads the persistent "npcState" value into a local called `tag` in two places. That name hides what the value means and makes the combat and attack logic harder to follow. Rename these locals so they say what they hold. Behaviour must not change.

In the Naobito NPC, the melee attack goal reads the "npcState" string from persistent data. It stores it in a local named `tag` and only triggers a random attack1/attack2/attack3 animation when that value is empty or "idle". `isInCombatState` reads the same key into another `tag` and returns true when the value is non-empty and not "idle". The logic is sound. The generic name is the only problem, because it suggests an NBT tag object, not the state string. The same cleanup is going through the Naoya NPC and the command code, so the local names should match across entities.

I am renaming both locals to `npcState`. I am not pulling the repeated read into a helper. That would be a structural change and beyond a plain rename. Conditions, key strings and animation ids stay exactly as they are. Nothing else needs to change. A test, if one is added, should check that `isInCombatState` returns false for an empty or "idle" state and true for any other value.